The Javadoc for the training-error getters and setters on the NeuralNetwork interface says the index argument selects a "sample". It actually selects a network output. That sends callers looping over training patterns when they should loop over outputs. The comments should say the index is an output index and the value applies to that one output.

The interface's getTrainingMaxAbsError and getTrainingRootMeanSquareError say they take a "sample index". The permissible-error getters and setters say they cover "all network outputs for the specified sample". The implementation in MultilayerPerceptron contradicts this. It checks index against the output vector size and scales by outputs.getScale(index). It loops over output positions when pushing permissibleAbsErrors and permissibleRmsErrors into TrainingParameters. So each value is per output, in output units, and has nothing to do with which training pattern is meant.

The fix is documentation only. The signatures stay as they are, so no caller breaks. In the same pass I am renaming the misleading names elsewhere for consistency. TrainingParameters uses "weightsCount" and "weightIndex" where it means outputs. MultilayerPerceptron uses "y" for a scale and "neuronsCount" for an inputs count. One setUpperLimit comment still says "weights count" and probably needs the same fix. Nothing changes at runtime, so there is no behaviour to test. It is still worth a quick check that the getters return -1 for an index outside 0 to output-size-minus-one, so the docs match.